Every call to `conexao.inserir` and `conexao.atualizar` in the importer business classes has to cast the result back to the model type that was just passed in: `PessoaModel`, `EnderecoNacionalModel`, `TrabalhadorModel`, and so on. The casts add noise and hide typing mistakes until runtime. The persistence calls should hand back the same model type they receive, so callers can use the result directly without casting.

Right now `ImportadorS2405Business` inserts the person, each address's national and foreign parts, and then the beneficiary. Each result is cast back, as in `(PessoaModel) conexao.inserir(...)` and `(BeneficiarioModel) conexao.inserir(beneficiarioModel)`. That returned instance matters, because the address row is saved with the stored parts and `criarVinculoBeneficio` uses the reassigned beneficiary. The casts are probably needed because `Conexao.inserir` and `atualizar` are declared to return `Object`. The same pattern repeats in the S2205, S2200 and S2300 importers. One option is a typed helper per model, but that multiplies methods. Keeping the casts just leaves the problem in place. Making `inserir` and `atualizar` generic in their argument type fixes it once, at the source.

The catch is the new contract: the implementation must return an instance of the argument's runtime type. That is probably true already, since every current cast targets the argument's own type. Every caller across the project can drop its cast, including the generic `inserirSeNovo` helper in the S2300 importer. A test should pin down that `inserir` returns an instance of the same class carrying the generated id. It should also check that `atualizar` returns the updated model of the same type.